The category service list appends loaded items to its backing list from a background loader thread while the UI thread may be reading the same list through the adapter. This can corrupt the list or crash with an inconsistent-adapter error during scrolling, filtering or pull-to-refresh. Only the UI thread should change the list the adapter shows. The loader should still release the pull indicator and close the progress dialog whether the load succeeds or fails.

Today the loader thread parses the server response and calls mListFriend.add(community) for each item directly on the worker thread. When it finishes, it sends an empty REFRESH_VIEW message, and the handler either attaches a new friendAdapter or notifies the existing one. The list the adapter reads is therefore changed off the main thread before the adapter is told. A filter or pull-down reset can also clear mListFriend on the UI thread while the worker is still adding to it. That race is the cause of the problem.

I am going to have the worker collect parsed items into a local list that is created before the parsing try block. I will pass that list as the message object through myHandler.obtainMessage(REFRESH_VIEW, loaded).sendToTarget(). In the REFRESH_VIEW handler, if mes.obj is a List, I will addAll it to mListFriend before the existing adapter logic runs. Creating the list before the try keeps the send unconditional, so a parse failure still reaches the handler, with whatever items were parsed before the failure. The offline early-return branch sends its own messages. It probably sends REFRESH_VIEW with no object, and the instanceof check handles that case. The currentPage advance stays on the worker. It is a scalar only the loader advances, and the same fix is going into related list activities, where one of them moves its page counter into the message.

I will update the class comment so it no longer says the thread appends to mListFriend. A test should check that mListFriend is touched only on the main thread, that items show up after REFRESH_VIEW, and that a REFRESH_VIEW with no object or an empty list leaves the list unchanged.